The area data the app ships is moving to Guangxi only. The region (广西壮族自治区) comes first, and the picker shows its cities and their districts. The login/registration test still taps a placeholder chain ("Guangdong", "Shenzhen", "Nanshan") that won't exist in the new data. It needs to pick a real Guangxi town and check the stored village string to match.

Right now the registration test in StartAndLoginTest opens PickAreaActivity and waits for the list to fill. It then calls CreateTeamActivityTest.tapArea three times, for "Guangdong", "Shenzhen" and "Nanshan". Finally it asserts that the user record for 13800000007 holds the village "广西壮族自治区-Guangdong-Shenzhen-Nanshan". With the area list now built from the Guangxi region, the picker opens straight on that region's cities. So the path is two levels, a city and then a district, not three. The old names would never be found, and tapArea would probably fail waiting for them.

I'll tap "柳州市" and then "柳北区". The expected village becomes "广西壮族自治区-柳州市-柳北区", which keeps the region prefix the screen already adds and joins the names with "-". I pick a district different from the 南宁市/兴宁区 used by CreateTeamActivityTest, so the two flows don't lean on the same entry. The test should still confirm that orgId stays "3001" and that the full joined name is stored, because that pins down the two-level depth the picker now uses.